When the app is opened by a link such as oscard://page?apiPoint=getPage&pageId=5, it should show the page the link names. A cold start from a push notification that refers to a detail item should open that item, with its tabs, not the default start screen. Today the launch intent's screen is shown either way. Presses on the toolbar's home button are also not counted, so usage figures miss them.

Right now `setInitialFragment` always calls `switchFragment(getIntent())`, so a push with a detail id or a deep link lands on the normal start screen. The splash screen will store the link's query parameters under "deepLinkParams" and pass the push's "isAppRunning" extra on. ActivityMain then reads the stored parameters once its toolbar and navigation are styled. For a push, I only go to the details when "hasPush" is set, "isAppRunning" is false, and "pushDetailsId" in SharedPreferenceHelper is above 0. In that case `ContentManager.getPushDetails(this, true)` loads them, with tabs, and I return before `switchFragment`. If the app was already running, or the id is missing (default 0), the old path stays.

For the toolbar, the custom navigation click listener consumes the press, so `onOptionsItemSelected`, where home presses are counted, never sees it. I feed it a synthetic `ActionMenuItem` with `android.R.id.home` before the drawer/back logic runs. I still need to check whether `onOptionsItemSelected` does more than counting for home, because that could toggle the drawer twice. Tests should cover three cases. A cold start with a push and an id above 0 requests push details and not `switchFragment`. A warm start falls back. A toolbar click counts exactly once.